The exchange list adapter loads each item's photo through a call chain on `l` from the Glide package whose single-letter names are unreadable. Loading should go through Glide's normal public entry points, so the code is clear and maintainable without changing how photos appear.

Right now `MyChangeAdapter` imports `com.bumptech.glide.l` and, while binding a row, calls `l.c(context).a(photo).a(holder.jifen_mychange_src)`. The names say nothing about what happens. The call reads as "get a request manager for the context, load the photo string, put it into the ImageView". That is exactly what Glide's documented API does with `Glide.with(context).load(photo).into(...)`. So I swap the import for `com.bumptech.glide.Glide` and write the call in those terms. I keep it one-to-one and add no options or placeholders, so behaviour should stay the same.

The existing comment notes that a request still goes out when `photo` is null. I leave that as it is. I still need to check that the Glide version on the classpath exposes `Glide` with these methods, and whether other adapters use the same `l` pattern. A check should confirm that rows still show their photos and that a row with a null photo still binds without crashing.